The chart code still converts every sensor reading to a float when it builds chart entries, even though the readings in `valuesList` are now probably floats already. Those calls do nothing, they clutter every plotting loop, and they hide the fact that the chart works directly on the stored type. I want the temperature, humidity and multi-channel chart series, and the fragment that appends live entries, to use the reading values as they are. The plotted output should stay exactly the same.

In `ChartViewModel`, each reading becomes an `Entry` whose x value is minutes since `xOffset` and whose y value comes from `data.valuesList[n].toFloat()`. This happens in several places: the "T" series from index 0, the "RH" series from index 1 when the selected device is `GarvimexProfile.TYPES.RHT`, and the `when (i)` branches that fill `entryList` through `entryList4` for indices 0 to 3. `ChartFragment` does the same when it adds entries with `valuesList.get(num).toFloat()`. `Entry` takes floats, so once the list elements are `Float` each of these conversions is an identity call, and the compiler probably warns about it.

I'm dropping the `.toFloat()` on the reading values and passing them straight to `Entry`. I'm keeping the `.toFloat()` on the time arithmetic. `data.time - xOffset` is still a non-float difference, so the conversion must stay there and the minutes calculation must not change. I considered a helper or extension to read a reading as a float, but there would be nothing left for it to do, so the plain element access is clearer.

The risk is the element type. Passing `valuesList[i]` directly to `Entry` compiles only if the elements really are `Float`. If the generated message or model class still declares another numeric type, this fails to build. The type's definition needs a look before I finish. Index access and the RHT guard stay as they are, so bounds behaviour does not change. A test should build chart data from a known reading list and check that the entry x values (for example 150000 ms giving 2.5) and y values match the inputs exactly, for both single-channel and four-channel devices.